BaseHostEventApi, the base for host-event API handlers, is still written against the old handler and bridge contract. It implements act(), reads this.args, checks authorization through HostEventAuthorizer, and reaches the JS core through HostAppInfoProvider's JsCoreBridge. Other handlers have moved to an invoke() entry point with mArgs, and the running app's JS bridge is now obtained from the application instance. This class should follow the same contract so host events keep being authorized, dispatched and answered to JS like the other APIs.

At the moment invoke-style dispatch does not reach this class. It overrides act() and parses this.args to get "eventName". Before the authorization check it removes a leading "host_event_" prefix. It then asks HostEventAuthorizer whether the name is allowed and, when a HostEventService is registered, forwards to it. Replies go out through sendToJsCore, which gets a JsCoreBridge from HostAppInfoProvider and returns quietly if that bridge is null. Other handlers, such as ApiAuthorizeCtrl, now override invoke() and read mArgs. The audio code gets its JsBridge from AppbrandApplicationImpl. This class is the one still using the old names.

I'm keeping the logic and only moving the entry point and its collaborators. act() becomes invoke(), and args becomes mArgs. The authorization question goes to JsBridgeManager.isAuthorized, and the prefix stripping stays exactly as it is. sendToJsCore takes its bridge from AppbrandApplicationImpl.getInstance().getJsBridge(). The null check and the silent return stay, because a host can legitimately have no bridge. I am not adding a fallback to the old provider: if there were two sources for the bridge, it could be unclear which app's bridge receives the message. eventName still starts as an empty string so the catch block can reply when parsing fails. Subclasses that override act() or read args will need updating, and they still need a look.

A test should check three things. First, that "host_event_foo" is checked as "foo" while a name without the prefix is checked unchanged. Second, that an empty or unparseable argument still produces a reply. Third, that sendToJsCore does nothing when the application instance has no bridge and forwards the event name and data when it has one.